The discover and Me screens don't build because several adapters and view holders read their click streams under names those classes don't resolve to. I want interest, follow, search, blog and see-all clicks wired up again so child-list taps reach the screens.

Today the interest holder builds a MeInterestChildAdapter and reads adapter.interestClicks and adapter.followClicks as properties. It then forwards each into its own MediatorLiveData, which listens only while it has an active observer. The child adapter probably exposes these streams through getter functions, so the property reads don't resolve. The same mismatch runs through the blogs holders, SeeAllBlogsFragment and MeAdapter. MeAdapter also has diff-callback overrides named a and b, which should be areContentsTheSame and areItemsTheSame. I'll call the accessors the adapters actually expose rather than add property aliases beside them, so each stream has one access path.

One thing needs a look: each getter should return the same LiveData instance on every call. MediatorLiveData rejects adding the same source again with a different observer, and a fresh instance per call would break forwarding. Here each source is read once when the adapter is created, which helps. A test should check that a child interest click and a follow click each reach the holder's mediator exactly once while it is observed.